Localized UI text is looked up in several different ways depending on the screen. The package, sentence and product screens call one lookup on their strings object. The karaoke screen and the splash handler call a separate translate method on a language or translator object. Dialog messages, button labels and titles for the same keys, such as ANClose and the not-enough-space message, therefore go through different paths. Please make every screen resolve its localized text through one shared lookup, so each key behaves the same everywhere and the code is simpler to maintain.

Each activity in this file reads its UI text through `strings.getString(key)`. That covers the buy title and subtitle, the price label, the buy, buy-all and bonus buttons, the not-enough-space and bonus dialogs, and the news dialog's OK button and title. The sibling screens do the same for their own text. `ImpKaraoke` is different: its not-enough-space dialog and its stream-selection labels go through `language.translate`, and `SplashHandler` uses `this.activity.translator.translate`. The keys overlap across these paths. ANClose appears in all of them, and ANDownloadNotEnoughSpace appears in both `ImpKaraoke` and the package, sentence and product screens. So nothing in the code guarantees that one key looks the same on every screen.

I am standardizing on a single call, `strings.getText(key)`, and routing every caller through it. I could keep `getString` and simply point karaoke and splash at it. But the name `getString` easily reads as Android's own `getString`, which takes resource IDs, while this method takes string keys. The translator-style callers also have to move whichever name wins. Putting everything on one clearly named accessor on the `strings` object gives every activity the same entry point. It also lets the older `translate` paths be retired once no caller uses them. Whether `language` and `translator` have other users still needs a look before anything is deleted.

In this file the change is mechanical. Every `strings.getString(...)` and `packages.strings.getString(...)` becomes `getText`, and nothing else moves. The free-item branch, the "$?.00" check that picks the button colour, `AppUtil.notEnoughSpaceShown`, `settings.clearNews()` and the dialog listeners all stay exactly as they are. The same substitution applies in `ImpSentences` and `ImpProducts`. In `ImpKaraoke` and `SplashHandler` the receiver changes as well: they start using the `strings` object that the activities already hold. For the splash handler that means `this.activity.strings`, which probably has to be available on that activity.

The return type matters. Several call sites do more than pass the text to `setText`. They concatenate it with " " and a currency symbol, wrap it in `Html.fromHtml`, or call `.replace("%i", "%d")` on it before `String.format`, as the karaoke stream labels do. So `getText` has to return a `String`, not just a `CharSequence`. If it returned styled text, the `.replace` call would not compile, and concatenation would silently drop any styling.

Missing keys also need care. Whatever fallback `getString` or `translate` used, whether the key itself, an empty string or a default-language value, `getText` should behave the same way. Otherwise a screen that shows a raw key today might start showing blank buttons, or the reverse. The `%i` placeholder in ANSentenceSoundSetStreamNumber must reach the caller unchanged, so that the existing `%i`-to-`%d` rewrite still works.

Other files change alongside these, so I need to cover every remaining caller of the old lookups. A search for `getString(` on the strings object, `translate(`, and any tests or stubs that mock those methods will show what still depends on them. A test should pin down a few things. The same key returns identical text through `getText` as it did through the old path, for a couple of languages. ANClose and ANDownloadNotEnoughSpace come back identical whether reached from the karaoke screen or from a package, sentence or product screen. The stream-number key, after the placeholder rewrite, formats to the expected label for streams 1 to 3. A missing key falls back the same way as before.